The API factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory. Every caller that builds ComicApi through it still refers to the old ApiFactory name and won't compile until it is updated. That includes AuthorDetialViewModel and its sibling presenters and view models.

AuthorDetialViewModel lazily builds its ComicApi with ApiFactory.createApi, passing ComicApi::class.java and PlayerConfigHelper.getPlayerCoreId(). Once the factory is known only as AcgApiFactory, that reference and its import stop resolving. Many other callers use the same pattern: presenters, reader pay view models, the download manager, the card view model and others. They all need the same two-token edit.

I'm keeping the edit purely nominal. I change only the import and the receiver of createApi. The arguments and the lazy initialization stay as they are, so behaviour doesn't change. I'm not adding a typealias or a deprecated ApiFactory shim. That would leave two names for one thing, when the aim is a single name. I still need to search the whole project for any remaining ApiFactory references, including explicit type-argument calls like the one in HeadFrameViewModel, so nothing is missed. The check that matters is that the project compiles, and that screens which create ComicApi still issue requests as before.